Every window test class in the controller tests repeats the same setup: a temporary folder rule, a gui field, opening the main window before each test and closing it after. TablesTest is one of them. I want that lifecycle written once and shared, so each class keeps only its own preparation and new window tests cannot forget to close the window.

TablesTest declares its own TemporaryFolder rule and a private gui field. Its @Before method calls Gui.open() and then builds a database with FilesTest.database, inserts the unclear "Sonnenberg" result through SQLiteAdapter, points gui.file at it and clicks the load-other-database menu item. A separate @After closes the window. EditorTest, FilesTest, CsvImportTest, QuitTest and SearchTest each carry the same open/close pair, and most of them also have the folder rule. I will move the rule, the gui field and the open/close methods into one abstract package-private base class in quavizo.controller, and make every test class extend it.

JUnit 4 runs a superclass's @Before methods before the subclass's, so TablesTest's database setup still happens after the window exists. The method names need care, though. If the subclass kept the name open(), it would override the base method, and only the subclass version would run. So the base uses openWindow and closeWindow, and the class-specific setup becomes prepare(). The gui field has to become package-private in the base so subclasses can reach it. SearchTest now also gets a temporary folder it does not use, which does no harm. Nothing new needs testing; the existing tests should pass unchanged, and that shows each window still opens before its preparation runs and closes afterwards.